Reset and drag-update code builds Offset values by calling the Offset constructor directly. It also reads the packed field .value and calls Offset.plus statically. That ties our code to how Offset is laid out internally. We want all offset boxing, unboxing and arithmetic to go through one shared place, so that a change in Offset only needs fixing there.

In ValueResetAction, both reset branches (cases 0 and 1) create the zero offset with new Offset(0L). Each then stores it in valueHolder and calls CommonUtils.normalizeOffset with 0L. OffsetUpdater has the same pattern: it adds the packed center with Offset.plus on packedOffset.value, and it wraps the clamped result in new Offset. Those call sites depend on Offset's constructor, its raw field and a static plus. I am moving them onto a single helper in app.geometry, OffsetBoxes, which provides box and plus. Reads switch to getPackedValue() rather than the field.

In this file only the two constructor calls change. The stored value still boxes 0L, and normalizeOffset still receives 0L directly. The handling of onEnd and onStart looks the same in both branches. Other files probably also build Offsets by hand and need the same treatment, so I still need to search for them. A test should check two things. First, a reset stores an Offset whose packed value is 0L. Second, OffsetUpdater still stores the clamped sum and hands normalizeOffset that same stored value.